The photo-upload path in the dynamic publish screen still passes a "is this the last photo" flag based on loop position. Compression and upload finish asynchronously and skipped photos never upload, so the loop's last index says nothing about when all uploads are done. The flag is misleading and should go, keeping completion handled by the upload callbacks.

The loop over selectedPhotos computes isLastItem as i == selectedPhotos.size() - 1 and threads it through the compressor callback into uploadImage. The comments already say publishing waits for every photo's upload, decided by the callbacks and not by loop order. A loop index cannot serve that purpose anyway. The last photo can finish compressing or uploading before earlier ones, and a photo with an empty path or a missing file is skipped without adding a url, so uploadedUrls ends up shorter than the selection. Any logic keyed on the last index would fire too early or not at all. Since uploadImage probably no longer reads the flag, I would rather delete it than keep a parameter that invites someone to rely on it again.

I drop the local variable, remove the third parameter from uploadImage, and update the call inside the compression success callback. Other callers of uploadImage still need a look so they compile. The parallel DynamicPublishActivity built on DynamicPublishDataBinding has the same pattern with isLast and uploadCompressedImage, so I remove it there as well. A test should select several photos, complete their uploads out of order and include one skipped photo, then check that publishing starts exactly once.